When the GraphQL response parser in TableauGraphQueryEndpoint handles an array or paginated-array field, it copies the parent field-name path before passing it on. That copy is redundant, so it costs an allocation per array field and misleads readers. I want it gone, with parsing and the reported field paths unchanged.

In the branch of the field loop that handles `jsonObjectValue.isArray()` or `isPaginatedArray(jsonObjectValue)`, the code builds `newParentFieldNames` as a fresh `ArrayList` from `parentFieldNames` and passes it to `setListFieldOnObject`. The comment there already says `fieldName` is deliberately not added at this point, because `setListFieldOnObject` appends it itself. If that method appends to its own copy, the copy made here adds nothing. It allocates a list on every array field, and it suggests the callee mutates its argument. I'll pass `parentFieldNames` straight through and reword the comment to say the callee works on its own copy.

The one real risk is that `setListFieldOnObject` or something it calls mutates the list it receives. That would leak names into the shared `parentFieldNames` and corrupt the paths of later sibling fields. I still need to confirm it copies before appending. A test should parse an object with two sibling array fields, one plain and one paginated, plus a nested array. It should check that each field's path in log messages names it exactly once, and that the second sibling's path does not carry the first sibling's name.